The touch handler that dims a grid item's icon while a finger is pressed on it is hard to read. Its parameter and local variable names, such as paramView, paramMotionEvent, localImageView, localView, localRect and the bare counter j, say nothing about what they hold. That makes the dimming logic in the "Me" screen slower to review and easy to misread. Please give these names clear, descriptive meanings so the handler reads naturally. Behaviour must stay exactly the same: the pressed item still dims on press and returns to full opacity on move, release or cancel.

The TouchListener inside MeFragment does its work in onTouch. It reads the raw x and y of the event and walks every child of gridview. For each child it gets the global visible rectangle and looks up the child's R.id.imageView. On ACTION_DOWN, an icon whose rectangle holds the touch point is set to alpha 127. On ACTION_MOVE, ACTION_UP and ACTION_CANCEL, the same check sets alpha 255. The handler then passes the event on through the view's own onTouchEvent. The logic is fine, but the names are opaque. paramView and paramMotionEvent only restate their types, the "local" prefixes are noise, and j as the child count reads like a second loop index next to i.

I want a pure rename with no change in meaning. paramView becomes view, and paramMotionEvent becomes event. localImageView, localView and localRect become imageView, childView and rect, and j becomes count. I keep the two near-identical loops as they are, even though they invite pulling out a shared helper that takes an alpha value. Doing that here would mix a structural change into a naming cleanup and make review harder. The same goes for the redundant null check on rect, which is always freshly allocated. It also goes for the inclusive bounds test written as negated comparisons, and for the existing indentation mix of spaces and tabs. I leave those exactly as they are.

The renames must not shadow anything. The only names in play are the method's parameters and locals, plus the gridview field and R.id.imageView. Renaming the parameter to view is fine because it is used only in the final onTouchEvent call. The local imageView variable does not clash with the resource id, since that id is accessed through R.id. Since all of these are locals or parameters, the renames stay within onTouch itself. The method signature keeps the same types, so it still implements View.OnTouchListener.

Because behaviour is meant to be identical, a test should pin the visible effect rather than the names. It should press on a grid cell and check that the cell's icon alpha is 127 while other icons are untouched. It should then send a move, an up and a cancel, checking after each that the icon under the point returns to 255. Finally it should check that the return value still matches what the view's onTouchEvent gives back.